When several share-link shortening callbacks finish at the same time, the shared completion counter can be updated wrongly. Then the finished-results step may fire twice or never, and the share list is lost or duplicated. The callbacks must coordinate on the counter reliably.

The code counts completed `CreateOneLinkHttpTask` callbacks with `index`. Its `.element` field suggests a Kotlin `Ref.IntRef`-style holder. Both `onResponse` and `onResponseError` wrap their increment and the `index.element == resultCount` check in `synchronized(index.element)`. That locks on the boxed Int value, not on a shared object. Each callback boxes whatever the current count is, and the value changes with every increment. So two threads can hold locks on different objects, or on cached small-Integer instances shared with unrelated code, and the increment/compare sequence is not serialized. Two callbacks can then both see the same count, and the final emission can be missed or repeated.

The fix is to lock on the `index` holder itself. It is one stable instance captured by every listener. I prefer that over adding a separate lock object or switching to an AtomicInteger, because the critical section also guards `shortenInviteItems.add`, and one monitor covers both. Both callbacks need the same change. A test should fire many concurrent responses and errors and assert the completion path runs exactly once with all successful links.